When a hub install result file contains an account that isn't recognised, the whole update is reported as not applied, even though the other accounts were updated. Also, the last value parsed from a result string ends in a stray ":WPRREND" terminator. Unknown accounts should only be skipped, and parsed values should be clean.

In updateHubInstallStatuses, the loop over accounts logs an error when it meets an account it doesn't recognise and skips it. It also sets hubInstallStatusUpdated to false. So one unknown entry makes the caller think nothing was updated, even though the known accounts in the same file were processed. The log message already says the account is just being skipped. I'll drop that assignment so the flag keeps whatever value the known accounts give it. I still need to check how the caller uses the flag, to make sure nothing depended on it being false in this case.

In updateMissingAccountInfo, the raw hubInstallResultString is split on ";". The string probably ends with a ":WPRREND" marker, which then sticks to the last name/value pair. I'll strip it with StringUtils.removeEnd before splitting. removeEnd only acts when the marker is at the very end and is null-safe, so a string without the marker is left as it is. I need to check that StringUtils is already imported in this file, and which library it comes from. Tests should cover three cases: a result file with one unknown account still reports the update; the last parsed value has no ":WPRREND"; and input without the marker parses the same as before.